In the two loops that parse the CAPK list returned by the kernel, the local variable names don't match what they hold. The 5-byte buffer used for the "RID" entry is called appByte. The 1-byte buffer used for the "Index" entry is called ridByte. Anyone reading or debugging these loops is easily misled into thinking the RID goes into the index slot. Please rename the locals in both places so each name matches the field it fills. The parsed output and the keys put into each entry must stay exactly as they are.

Both parsing loops do the same thing for each entry. They copy five bytes starting at index_start into tmpByte and then into a new 5-byte array, hex-encode that, and store it under "RID". Then they copy the single byte at index_start + 5 into a 1-byte array, hex-encode it, and store it under "Index". The values are correct, but the names are not. The 5-byte array is called appByte, probably carried over from similar app-list parsing code. The 1-byte array is called ridByte, even though it holds the key index. So the name "rid" points at the wrong field, which is the worst kind of mislabel when someone is checking the RID and index layout against the spec.

I will rename the 5-byte array to ridByte and the 1-byte array to indexByte. Both are block-local declarations inside the loop body, so the reuse is safe. ridByte now appears earlier in the block, and the old 1-byte declaration with that name goes away, so there is no clash. I'll leave tmpByte, appnamelen, index_start and the advance arithmetic alone. Merging the two loops into a shared helper or dropping the extra copy through tmpByte would be reasonable, but it goes beyond a naming fix and widens the review. Both blocks get the identical rename so they stay parallel.

Nothing else in the file refers to these locals, because they are scoped to the loop. Behaviour doesn't change: the same bytes go under the same "RID" and "Index" keys, in the same order, into list. A test would feed a known retByte buffer through each parsing method. It would check that every Hashtable holds the expected 10-hex-character RID and 2-hex-character index, and that the entry count is unchanged. That confirms the rename left the output alone.